The console workspace screen still lacks the pieces around its main content. It has no page header showing the title, an action feedback line, all-on and all-off controls and the device's online state. It also has no bus summary card and no empty state for when no device is found. The header needs to fit every window size, from compact to wide and short. Its feedback area must not make the layout jump when a message appears or clears. A disabled all-on button should tell screen-reader users why it is disabled. When no device is found, the user needs a way to rescan.

Right now the screen composable ends with a destructive confirmation dialog, and the file has no header, status or card composables. The body needs these parts, and the other files changing alongside probably call them. The screen already reads LocalWindowEnvelope and WindowEnvelope, so the header can work out its own layout from the same source. The caller passes in singleRow and wideShort, since only it knows the window's aspect.

I am putting everything in one ConsoleHeader with four layouts. Single row puts the title, feedback, device pill and actions on one line. Wide-short uses a FlowRow holding the title, a compact status, the inline bus summary and the actions, with feedback below. Compact stacks the blocks and lets the two buttons wrap on their own. Wide-tall puts the title above a row with the pill and the actions. I could have written a separate header composable for each layout. I prefer shared slot lambdas (title, feedback box, each button, actions) inside one function, because the four layouts differ only in arrangement and this keeps labels, test tags and enablement the same everywhere. Precedence follows branch order: singleRow first, then wideShort, then compact. In wide-short the two buttons sit inside one Row, so they wrap as a single item. In compact they are separate items, so all-off can drop below all-on on narrow widths.

The feedback box is always placed, even when the string is empty, so the rows below never shift. In dense layouts (compact or wide-short) it gets a minimum height taken from bodySize times lineHeightRatio in sp, converted to dp, so it grows with font scale. Otherwise it gets a fixed height of bodySize times 1.25 in dp. The feedback is ellipsized to one line only in wide-short, and so is the title. For accessibility, all-on takes interlockText as its content description only when it is disabled and the interlock is active. In every other case it keeps its normal label.

Device state shows in two forms. CompactDeviceStatus is a dot with a one-line ellipsized label. DevicePill is a bordered pill that formats the name and the state through consoleArgs. It falls back to device.id when displayName() is empty, so the pill never shows a blank name. Both handle a null device before checking online, so the smart cast works, and both use the same three text keys. ConsoleSummaryCard wraps ConsoleBusSummary in a bordered surface. ConsoleEmptyCard shows a "no device" line with a title, a body text and a transparent AccentOutlineButton that is disabled while scanning. That stops onRescan from firing again during a scan. The disabled button's border and text fall back to the border and disabled colours. EmptyDetailCard is just an empty bordered surface for now.

Several helpers come from elsewhere: consoleButtonHeight, consoleButtonContentPadding, ConsoleBusSummaryInline, ConsoleBusSummary, consoleArgs and Device.displayName. I still need to check that they exist with matching signatures. I also need to confirm that the new string keys are in the console text tables and that the HubTokens values I read exist, such as Radius.pill, Radius.control, SpaceSemantic.windowContentMargin and Font.lineHeightRatio. The caller has to pass singleRow and wideShort in a way that agrees with the envelope.

Tests should use the stable tags: feedback, all-on, all-off, device-status, device-pill, bus-summary, console-empty and rescan. They should check that an empty feedback string still reserves height and renders no feedback node. They should check that a disabled all-on under an active interlock exposes interlockText as its description, and keeps its own label otherwise. Rescan should be disabled while scanning. The pill should show the device id when the display name is empty. Each envelope should render the expected set of elements, for example the pill in single-row and wide-tall, and the compact status in wide-short and compact.